When saving edited images, the screen crashes if the server replies without a body (for example an error response). The code reads the response's success flag before it checks whether a body exists. Separately, the two helpers that look up a picked image's file path and display name can leave their query cursor open if reading a column throws. Saving should handle an empty response without crashing, and those lookups should always release the cursor.

In the upload callback, the first branch calls response.body().getSuccess() with no null check, so an empty body throws a NullPointerException straight away. The else-if then tests response != null, which can never fail there: response was already dereferenced, and the body it cares about is never checked, so the success path would also dereference a null body. I'll guard the first condition with response.body() != null and change the else-if to test response.body() != null as well. With a null body, neither branch runs and the screen stays as it is, without a crash. Showing a generic error for that case might be nicer, but I'm keeping this to the crash fix. getSuccess() itself could still return null. That would need a look at the model class.

In the path and display-name lookups, getColumnIndexOrThrow and getString can throw on an empty cursor or when the column is missing. If that happens, close() is never reached and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path while keeping the existing behaviour of returning res. I'm not changing how a failure surfaces: the exception still propagates to the caller. Tests should cover a response whose body is null, which should produce no crash and no field overwrite, and a cursor that throws while being read, which should still be closed afterwards.